With tip-based brushes, a stroke does not come out at the opacity configured for the style: each stamp carries the style's alpha, so overlapping stamps build up unevenly. Switching to the eraser also does not pick up the eraser's own opacity. Strokes, including eraser strokes, should honor their configured opacity consistently.

Today the dab routine takes the style and, after fill(mDabPaint), sets mDabPaint.alpha from style.mAlpha scaled to 0–255. Every dab along a stroke is therefore drawn translucent. Where dabs overlap, the alpha compounds, so a stroke at, say, half opacity ends up denser in its middle than the setting implies, and the density depends on stroke spacing. Separately, updateUseEraser only flips mUseEraser. The paint data keeps whatever mPaintAlpha the previous brush left behind, so the eraser ignores eraserStyle.mAlpha.

I want opacity applied once per stroke, not once per stamp. I will draw each dab fully opaque at 255 and let mPaintData.mPaintAlpha carry the stroke opacity. Where that value is consumed still needs a look, probably when the stroke layer is composited. Entering eraser mode then has to copy eraserStyle.mAlpha into mPaintAlpha inside the lock, together with mUseEraser. I also need to check that switching back to a normal brush restores that brush's alpha. A test should confirm that the eraser's alpha lands in the paint data, and that overlapping dabs no longer darken beyond the configured opacity.